The EXIF-orientation rotation for photos is written out inline in the crop helper, and the image viewer has its own near-identical copy. Each copy reads the orientation tag or applies a Matrix rotation to the bitmap. Both copies should use one shared piece of logic, so camera photos come out upright the same way everywhere. The output stays the same, and later fixes only need to happen in one place.

Today CropHelper handles a "file" scheme source in several steps. It builds an ExifInterface on the source path and reads TAG_ORIENTATION. It maps ROTATE_90/180/270 to a degree, or 0 for anything else. When the degree is nonzero it rotates the bitmap with a Matrix via Bitmap.createBitmap. SubsamplingScaleImageView does the same Matrix rotation from mOrientation when mOrientation % 360 != 0. I want both callers to use FileUtil: getBitmapDegree(path) for reading the tag and rotateBitmapByDegree(bitmap, degree) for rotating. That lets me drop the Matrix and ExifInterface imports from CropHelper.

This only keeps behavior the same if the helpers match the old logic. getBitmapDegree needs to return 0 for normal, undefined, or flipped orientations. rotateBitmapByDegree must hand back the same bitmap untouched when no rotation is needed. The viewer relied on the modulo check, so it probably also needs to handle 360 and other multiples of 360. I still need to check how getBitmapDegree deals with an unreadable file: the old constructor threw, and the surrounding code may count on that. A test should cover every EXIF orientation value, check that degree 0 returns the same instance, and check the 90/270 cases swap width and height.